The JavaScript bridge class in the Android app has small style and lint problems that make it harder to read and keep clean. A few local variables and parameters use capitalized names or vague names, against Java naming conventions. Two places fetch the clipboard service by reaching a static constant through an activity instance, which linters flag and which reads as if it depended on that instance. I want these cleaned up so the bridge follows normal Java conventions and passes lint without warnings. Behaviour seen from JavaScript must not change: the exposed method names, their signatures, and what they return all stay the same.

The bridge class exposes methods to the WebView through @JavascriptInterface. In getFileListByUrl the result array is a local named FileList, capitalized like a type. jsAppFlyerEvent takes a parameter named EventName, which it passes on to MainActivity.jsAppFlyerEvent. topon_setLogDebug takes a boolean called boolean1, which says nothing about what it means. Two methods open an intent and then copy text to the clipboard. Both get the ClipboardManager with getSystemService(MainActivity.getActivity().CLIPBOARD_SERVICE), which reads a static field of Context through an instance.

None of this is a runtime bug. The static access works, and the odd names compile. The cost is readability and lint noise. Capitalized locals look like class references, especially FileList next to JSONArray and File. Reaching a static through getActivity() suggests the value depends on the activity, and it calls getActivity() one extra time for nothing. The direct fix is to import android.content.Context and use Context.CLIPBOARD_SERVICE. I could instead write MainActivity.CLIPBOARD_SERVICE, since the activity inherits from Context, but naming the declaring class is the clearer and more conventional choice. For the parameters I'll use eventName, to match the existing eventValue, and debug, which states what the flag controls.

Renaming parameters of @JavascriptInterface methods is safe. JavaScript calls these methods by name and by argument position, never by parameter name, so callers are untouched. The method names themselves stay as they are, including topon_setLogDebug and jsAppFlyerEvent, because the web code calls them by those exact names. The fileList rename covers every use inside the try block: the put inside the loop and the final toString. The error paths still return "error". The only new import is Context, and nothing else in the file needs to change.

A test only needs to confirm that behaviour is unchanged. getFileListByUrl should return the same JSON array of name, type and size entries for a directory inside the root, and "error" for a path outside it. The clipboard paths should still set the primary clip with the "statistics" label and the given text. A lint run should no longer flag the static-through-instance access or the naming in these spots.